Ad handling is split across several separate manager classes in different packages: one for the banner, and differently named ones for the interstitial in the app setup and in the picker's done button. Shared state ends up fragmented and inconsistent. I want a single shared ad manager used everywhere, so that one instance holds both the banner and the interstitial.

Today, when the remove_ads_v1 purchase comes through, the billing code sets the AD_REMOVED preference. It then reads the banner container from AdsManager.instance and hides it if one is recorded. Meanwhile App creates an InterstitialAdManager, and the picker's click listener reads InterstitialManager.instance. That is three names for what should be one process-wide object, so the instance the app sets up may not be the one the other parts read. I'm folding all of them into one AdManager created in App. Its bannerContainer is set once a banner loads, and it also holds the interstitial.

In this billing file only the import and the instance lookup need to change. The null check on bannerContainer stays, because no container is recorded until a banner has loaded. I also need to look at the places that still reference the old classes, probably in MainActivity's banner setup. A test should check that a purchase after the banner has loaded hides the container, and that a purchase before any banner loads does nothing to the layout.